The bookmark update task, like several other runnables and listeners in the app, uses magic numbers for view visibility. It passes 0 and 8 to setVisibility, and a comment has to explain what they mean. It also reads an unused int local from a static field on the fragment. This makes the code hard to read and easy to get wrong. The goal is readable, intention-revealing visibility calls and no dead locals, with unchanged behaviour.

Right now BookmarkUpdateTask.run sets a new ImagesAdapter on the recycler view. If refreshLayout is non-null, it stops refreshing. It then toggles the empty text view and the recycler view between 0 and 8, depending on whether getBookmarks() is empty. In the empty case it also queues a ToastTask through runOnUiThread. The raw integers only make sense because of the comment saying 0 is VISIBLE and 8 is GONE. The method also declares `int i = BookmarkFragment.NO_VALUE`, which is never used. I want to import android.view.View and use View.VISIBLE and View.GONE. Since those constants are exactly 0 and 8, the behaviour is identical. I'll drop the dead local as well. I'm keeping the checkNotNullParameter call and the control flow, including the early returns and the try/catch around the toast, as they are. This is a readability cleanup, not a restructure.

The same pattern appears across the package: ToastTask (where I'll also use Toast.LENGTH_SHORT instead of 0), the video touch listeners, MainHomeOrVideoDialogListener, DateComparator, the refresh and load tasks, and the StatusVideoFragment callbacks. I'll fix these together so the style stays consistent. Before removing a static like NO_VALUE from a fragment class, I need to confirm nothing else still reads it. The comment about 0 and 8 becomes redundant and could go later. A test should only confirm that the visibility states for empty and non-empty bookmark lists stay the same.